In TYIDManager, the two Alipay-based calls do not reject an empty alipay_token. A non-null empty token gets through, and its "empty" error only fires when something else is wrong. Both calls should refuse an empty token with their existing "empty" messages before any work starts.

Both Alipay entry points in TYIDManager first check alipay_userid for null or zero length and throw. Then they check the token. That second check pairs `null == alipay_token` with `alipay_userid.length() == 0`, which looks like a copy-paste slip. The userid length was already checked just before, so that half is always false at that point. The net effect is that only a null token is caught. An empty string slips through, and a TYTask is built and sent to the service with a blank token. The fix is to test `alipay_token.length()` in both places. That makes the token guard match the userid guard and keeps the two methods consistent.

The messages stay as they are: "alipay_token is empty" in one method and "alipaytoken is empty" in the other. Callers or tests may match on that text. A test should call each method with a valid userid and an empty token. It should expect an IllegalArgumentException with the matching message, and it should confirm that a null token is still refused.